After a quote is sent, the test for the send flow only checks that the success dialog shows and that the stored record is a "quote". It never checks that dismissing the dialog closes the screen. That behaviour should be covered, so a regression that leaves the user stranded on the sent quote gets caught.

The send test opens "DX Room", edits the client and clicks buttonSend. It then reads the label text of the DefaultFragmentDialog inline, in one expression inside the assertEquals, and checks that stored().type is "quote". The dialog reference is discarded, so the test cannot act on it afterwards. The outcome I care about is what happens when the user closes that success dialog: the details screen should finish.

I'll bind the dialog to a local, sent, and assert on its description as before. After the type check I'll call sent.dismiss(). Dismissal and finishing are probably asynchronous, so I'll use waitFor { activity.isFinishing } rather than asserting right away. I'm checking isFinishing rather than a destroyed state because it is the earliest reliable signal that the screen is closing. The test should pin down that the screen closes on dismiss, not just that a message appeared.